The static create(Class) factory and its create__fpcvirtualclassmethod__ counterpart on each Office security handler take a class token bound to that handler's own type. A caller that holds a class reference only as the common security-handler base type therefore cannot use them to construct a handler. They should accept any class derived from the shared security-handler base.

Today TElOpenOfficeInvalidSignatureHandler.create takes Class<? extends TElOpenOfficeInvalidSignatureHandler>. It builds a CreateProc that looks up create__fpcvirtualclassmethod__ by name on the given class, with a single Class parameter, and invokes it. The dispatch is reflective, so the narrow generic bound adds nothing at runtime. It only stops code that holds a Class<? extends TElOfficeCustomSecurityHandler>, such as a registry of handler classes, from calling the factory without an unchecked cast. The same narrow bound appears in the parent TElOpenOfficeCustomSignatureHandler and in the other handler families, and those are being widened to the same base type in the same pass.

I widen the bound on both create and create__fpcvirtualclassmethod__ to TElOfficeCustomSecurityHandler and keep the return types. Static methods with matching erased signatures across the hierarchy should stay consistent, because they hide one another. The lookup still passes Class.class, so nothing changes at runtime. One edge case gets looser: passing a security-handler class outside this branch now compiles. The result then depends on what that class's own method returns, and the invoke result is typed TElOpenOfficeInvalidSignatureHandler, so a mismatch probably surfaces as a cast failure. A test should cover three things: create with this class returns a new TElOpenOfficeInvalidSignatureHandler, a caller typed to the base compiles, and a subclass without its own method still dispatches to the one it inherits.